The vendor lookup decides which candidates are eligible for IAB-id comparison by asking whether the vendor has an IAB id. It should instead ask whether the vendor is an IAB vendor. Using the wrong predicate can include or exclude the wrong vendors when resolving a vendor id.

VendorLookup walks a map of Vendor candidates in two places. The first lookup matches only on getIabId(). The second accepts a getId() match outright and falls back to comparing getIabId(). In both, a candidate is only compared by IAB id when hasIabId() is true, and when several candidates share an IAB id, the first in iteration order wins. The eligibility question we actually care about is whether the vendor is an IAB vendor, not whether an IAB id field happens to be populated. A vendor could carry an IAB id without being an IAB vendor, or the reverse, so the guard should be isIabVendor().

I'll swap the predicate in both guards and update the comments so they name the new check. The getId() shortcut still bypasses the check, and first-wins ordering stays as it is. Vendor probably needs isIabVendor() added or exposed, and any other callers of hasIabId() may deserve a look. Tests should cover two cases. A vendor with an IAB id but not an IAB vendor must not match by IAB id. A getId() match must still succeed regardless.